The login screen has three rough edges. If there are no branches stored locally, pressing the login button crashes the app instead of telling the user the login failed. Each login attempt also leaves a database cursor open. And on devices whose settings app lacks the data usage screen, tapping MOBILE DATA in the no-internet dialog crashes the app. Login should fail gracefully with the usual "Invalid Credentials" message. Cursors should be released. The MOBILE DATA button should still take the user somewhere useful to turn on data.

In the branch login click handler, branchdown.getSelectedItem() returns null when the spinner has no adapter, which happens when tbl_branch is empty. The handler then calls toString() on it and crashes. There is nothing to log in to in that case, so I'll check for null first, show the same "Invalid Credentials" toast the failed-query path uses, and return early. Reusing that message means the user sees familiar wording and no new string is needed. The rawQuery cursor is never closed. I'll close it after the if/else, so both the match and no-match paths release it. Before relying on that, I still need to confirm the match branch has no early return or finish that would skip the close.

The positive button of the no-internet dialog starts an explicit Intent for com.android.settings' Settings$DataUsageSummaryActivity. On settings apps without that activity, startActivity throws ActivityNotFoundException. I could resolve the intent through the PackageManager first, but catching the exception is simpler and handles the same case. In the catch I'll start Settings.ACTION_WIRELESS_SETTINGS, a generic network screen that should exist almost everywhere. The WIFI button already uses an implicit settings action and stays as it is. Storelist has the same hard-coded component and needs the same treatment.

Tests should check two things. First, clearing the spinner's adapter and clicking login produces the "Invalid Credentials" toast rather than a crash. Second, with Robolectric's activity checking enabled and only the wireless settings intent resolvable, pressing the positive button starts the ACTION_WIRELESS_SETTINGS intent.